Calls to the image loader across the app are cluttered with redundant casts: (Context) this, (Object) for the cover, and (ImageView) on views that are already that type. They make the code noisy and hide intent. Clean them up so the calls read plainly, with no change in behaviour.

In IndentStateActivity the cover image is bound with ImageLoader.load((Context) this, (Object) detail.getCover(), (ImageView) squareImageView). The activity already is a Context, and squareImageView is passed as an ImageView, so those two casts add nothing. The Object cast on the cover only matters if load has overloads that would make the call ambiguous without it. I should check ImageLoader's signatures before dropping it, because if a second overload exists, removing the cast could change which overload is picked. Dropping the Context cast leaves the import of android.content.Context unused in this file, so it goes as well.

The same pattern runs through other activities and adapters: IndentDetailActivity, IndentPayActivity, MyIndentAdapter, the news and goods adapters, and ChargingChooseActivity. I'll strip the redundant casts there too. Where findView returns a broader type, the ImageView cast has to stay. There's no behaviour to test beyond a clean compile and images still loading on these screens.